The landing paywall fragment has fallen out of step with the billing, view-model and observer code around it, and callers have no standard way to open it for a particular placement. I want a single way to create the paywall with its "from main" flag and placement source attached as arguments. The fragment should use the reworked offerings handling, in which the current offering's packages are stored for the subscribe button. Posting the subscription receipt should no longer be tied to the fragment's lifecycle, so leaving the screen does not cut it short.

Today the fragment starts several coroutines on lifecycleScope. On each resume it passes the coroutine scope into queryPurchased until hasLoaded is true, and it calls a free observeLanding function when the view is created. It builds OfferingsCallback with an index and itself, and it restores purchases with RestoreErrorLogger as the error logger. After a purchase it calls viewModel.postSubscriptionReceipt(req) as a plain member call. The collaborators have moved. OfferingsCallback in app.billing now takes only the LandingFragment. It clears viewModel.packages and refills it from the current offering, and it returns early, changing nothing, when there is no current offering. The receipt post is now a suspend extension in app.landing.viewmodel, so it has to be called from a coroutine.

For the receipt I launch the call on viewModel.viewModelScope rather than lifecycleScope. The view model outlives the fragment's view, so a user who backs out right after buying does not cancel the post. I keep acknowledgement on lifecycleScope, matching the existing comment that it is cancelled when the lifecycle ends. I considered wrapping the receipt call in CoroutineUtils.startCoroutine(lifecycleScope, ...) like its neighbours, but that would tie it to the fragment's lifecycle, which is what I want to avoid. This needs the viewModelScope and kotlinx launch imports, plus an import for the extension.

For creation I add a companion factory that puts "from_main" and "source" into the arguments Bundle. As its comment notes, only "source" is read back in onCreateView. "from_main" is written but not read here. I leave it that way rather than inventing a consumer, and I still need to check whether anything else reads it.

The other call sites follow their new signatures. queryPurchased() no longer takes the scope. Observation moves into LandingObserveJob(this@LandingFragment).run(); the qualified this is needed because the lambda's receiver is the coroutine scope. The restore call switches to PurchasesErrorLogger. The selectedIndex field is renamed to counter; I probably need to update every reference to it elsewhere and check that none still uses the old name. The companion handlers file in app.ui.handlers is also being realigned with renamed view-model flows, so the two should land together.

Tests should check three things. The factory's arguments must hold both keys with the passed values. Given offerings with a current offering, the offerings callback must replace, not append to, viewModel.packages. With a null current offering it must leave the list untouched. It is also worth checking that the receipt post is started on the view model's scope, so destroying the fragment's view does not cancel it, while the acknowledgement coroutine still follows the fragment's lifecycle.